The Robolectric launch harness starts an activity, draws frames for a few seconds and saves a PNG of the screen, but anything the activity hands off to a background service never happens. When the switcher activities start SwitchService, the intent just sits there, so the screenshot and the view dump show a screen that never gets its service-driven state. The service also expects a phone-like device: Bluetooth in a definite state and a sync settings service it can register with. The harness should run those services and give them such a device, so the captured screen matches a real one.

Today the start test resolves the activity class from the "start" system property, optionally passes a "widget" extra, then loops over 31 frames. Each frame idles the main looper for 100 milliseconds, then measures, lays out and draws the root into a 480 by 800 bitmap. Nothing in that loop looks at services. Robolectric records each startService call on the application shadow, but it never creates or runs the service. So whatever SwitchService would do in reply to the activity is missing from the picture.

To fix this, I drain the started-service queue on the application shadow at the top of every frame, before the looper idles. Doing it each frame, not once, catches services that get started later, for example after an animation or a delayed post. For each intent I ask the package manager to resolve it, so the class comes from the manifest and I don't hard-code SwitchService. I build the service with Robolectric.buildService and create it only the first time its class name shows up, keeping the controllers in a map, so a second start goes to the same instance, as Android does. Then I call startCommand, passing the map size as the start id. That isn't a true per-start counter, but it's good enough here. A short sleep after each start gives any worker thread the service spins up a chance to post back before the looper idles. resolveService returns null for an intent the manifest doesn't declare, and that would fail with a null pointer. I accept that, since a crash there points straight at a manifest problem.

The service also needs the device to look like a phone. Robolectric's Bluetooth adapter starts in no particular state, so I turn it off explicitly before the activity launches. The monitor in the service registers with the sync settings service through ContentResolver. Robolectric has no real IContentService behind that. So I set ContentResolver's static sContentService field to a dynamic proxy over IContentService. The proxy answers false for boolean methods, 0 for int methods, and null for everything else. I load the interface through ContentResolver's class loader so the proxy type matches the field. I make standInDevice public and static because other harness tests probably want the same device. That still needs a look before anyone depends on it.

Edge cases: if a method on that interface returns a primitive other than boolean or int, the null from the proxy would throw when it's unboxed. If the monitor hits one of those, I'll widen the handler. Also, the services are never stopped or destroyed at the end of the test. That's acceptable for a single-shot run.

To check it, I start a switcher activity that starts SwitchService and confirm the saved PNG and the view dump show the state the service produces. The run also has to finish without exceptions from Bluetooth or ContentResolver.